In TimeTrigger, the startAt and weekdays properties spell out the serializer annotation as kotlinx.serialization.Serializable, while the class itself uses the short Serializable. The mix is noisy and hard to read. The annotations should use the short form consistently, with serialization behaviour unchanged.

TimeTrigger is annotated @Serializable at class level. Its startAt and weekdays properties use the fully qualified kotlinx.serialization.Serializable(with = ...) to attach LocalDateTimeIsoSerializer and WeekdaysSerializer. Because the class-level short form already compiles, Serializable is probably imported from kotlinx.serialization, so the qualified names add nothing. Switching to the short form keeps the same annotation and the same custom serializers. The EncodeDefault(NEVER) setting on weekdays, with its emptySet() default, also stays as it is.

The one risk is a different Serializable in scope, for example java.io.Serializable through a wildcard import. That would make the short name ambiguous or point at the wrong type. I still need to check the imports, though the class annotation already resolving suggests it is fine. No other code has to change. A round-trip test, which encodes a TimeTrigger and decodes it back, should still pass. It should pin down the ISO form of startAt and that an empty weekdays set is left out of the output.